Cast-session lookups are split across separate provider classes in different packages, so the stream-link path and other playback and queue paths may not check the same session. They should all use one shared cast-session provider, so a connected cast device takes priority everywhere in the same way.

In StreamLinkObserver, once the ad flow allows playback, the code asks app.cast.CastSessionProvider.getCurrentSession for the owner's context. If that session exists and isConnected(), it casts the episode through AnimeEpisodesAdapter.AdDismissHolder.castEpisode. Otherwise it falls back to the player-chooser setting. Other call sites import a provider from bc instead. The reworked queue manager in the queue package already relies on cast.CastSessionProvider.getCastSession to sync its copy of the remote queue. Keeping more than one provider lets the call sites drift apart, so I am pointing this file at cast.CastSessionProvider and its getCastSession. The check itself stays as it is.

The null and not-connected cases must still fall through to the chooser branch, and that logic does not change. The sibling listeners, QualitySelectionCallback, DialogOptionClickListener, ChoiceClickListener and EpisodeStreamObserver, move to the same call. Whether the old app.cast and bc provider classes still have users needs a look before they can go. A test should check that a connected session leads to castEpisode, and that a null or disconnected session takes the local or chooser path.